The Domino host test in RoomCreateSudGameDialogTest ends by having the host come back to her own room and reach her new table by Play. Today it gets her there through the test helper that joins a room by id. That is not how a host gets back to her own room in the app, so the step can pass while the real "open my room" path is broken. The test should bring her back the way the app opens one's own room. It should wait until she is really in that room with its seats laid out, and then check that Play takes her to her table.

Right now the last part of the Domino host test opens a table for 3 through SudGameApi.createDominoRoom and seats a player with seatDominoRoom. It then gets the host back into her room with RoomActivityTest.join(roomId). That helper joins by room id. A host does not reach her own room that way. The app sends her through the navigator's open-room path, and that path works out on its own which room is hers. The test then checks that the Play control (playingGameListSvg) shows and leads to the RoomPlayingGameDialog. Because the room id is handed in directly, the test never exercises the path that has to find and reopen her own room. Yet the test's story is that the phone keeps her room's theme and Play still takes her to her table.

I want to drive the real path. I will build a plain Activity with Robolectric and call Navigator.nav2OpenRoom from it. Then I will take the intent it starts from shadowOf(from).getNextStartedActivity() and build RoomActivity from that intent. That way the intent's contents and its extras come from production code, not from the test. I could extend the join helper with an "own room" flag, but that would still be test code guessing what the navigator sends, which is the gap I want closed.

Since nav2OpenRoom resolves the room itself, I can't assume it lands in roomId. So before checking Play, I will wait with RoomActivityTest.runUntil for three things. CommonInfoProvider.isInChatRoom must be true, RoomDataCenter.getInstance().getRoomId() must equal roomId, and seatViewRootLay must exist in the activity. If that wait fails, the test fails at that wait. Otherwise a missing Play control could hide the real cause. The check on the seat layout also keeps me from looking up playingGameListSvg before the room view is inflated. I should probably confirm that nav2OpenRoom only starts an activity and does not also need an async lookup that the test session has to serve.

The imports needed are Activity, shadowOf, Robolectric, CommonInfoProvider and Navigator. The test's doc comment and inline comment should say she opens her room again rather than comes back to it. Nothing else in the file needs to change. The rest of the test stays as it is: Play shows, a touch opens RoomPlayingGameDialog, and the earlier stake-refund checks. So the test pins down that opening one's own room through the navigator, after running a table elsewhere, lands in the right room and still offers Play to that table.